Network calls across the app are typed as an `ApiObservable` wrapper, and it is imported from a different package almost everywhere: `stream`, `wb`, `reactive`, `observable`, `rx`. In `AppViewModel` that covers the version check, the coupons check, the language update, the reset-code request, the phone/email merge and the user-info fetch. The scattered wrapper type makes the code hard to follow and ties every caller to it. Every service call should return the standard RxJava `Observable`, and every caller should use that type. `HttpManager` usage and each call's behaviour should stay exactly as they are.

In `AppViewModel`, each network method builds its params or a JSON `RequestBody` and pulls `repository.service`. It checks that service with `Preconditions.checkNotNull`, keeps the result of the service call in a local typed `ApiObservable`, and passes it to `HttpManager.instance.subscribe` with a callback. That type comes from `stream.ApiObservable`. Other callers get what looks like the same wrapper from `wb`, `reactive`, `observable` or `rx`. Nothing in these methods depends on the wrapper being anything more than a stream. They only hold the value and hand it on, so the wrapper adds a type without adding behaviour.

I want `io.reactivex.Observable` to be the single type. I will change the `AlarmApiService` method signatures to return it and change the local declarations in every caller to match. I considered keeping `ApiObservable` and only merging its import under one package. That would still leave a custom type in the way of ordinary Rx operators, and it would not fix the real problem. I will keep the raw `Observable` type rather than add generics, because the current locals are raw too and `HttpManager` probably accepts a raw stream. Making the types more specific can come later.

What else has to change: `AlarmApiService` itself, and the `HttpManager` entry points. Those are `instance.subscribe`, `instance.request`, `INSTANCE.subscribe`, `Companion.subscribe` and `Companion.execute`, and each needs a look so its parameter type takes `Observable`. The same goes for every caller listed, including `TestNetActivity`, `WarrantyActivity`, `OrderRecordActivity`, `DeleteAddressAction`, `DialogClickHandler`, `ReplayDownloadHandler`, `SubscriptionSubmitAction`, `RechargeSubmitAction`, `ConnectEmailUnbindClickListener` and `ReplayTrackLoadFunction`. A grep for any remaining `ApiObservable` import tells me when the change is complete.

Edge cases to watch: the `liveData.hasActiveObservers()` checks after subscribing, and the early return in the merge path, must stay untouched. If `ApiObservable` applied schedulers or error mapping internally, that logic now has to live in `HttpManager`, and I still need to confirm whether it did. A test should stub `AlarmApiService` to return a plain `Observable` and check three things: that each `AppViewModel` method hands that same instance to `HttpManager`; that the callback receives emitted values; and that the live-data observation still happens only when there are no active observers.